The local database layer in the mindmeister app can store folders, maps, slides and the rest, but it cannot store the comments, linked videos, and user votes that hang off nodes. There is no way to persist these offline, reload them, or use the usual update, delete and refresh calls on them, so features that show this node data have nothing to read from once offline. Comments, videos and votes should be handled by the database session like every other entity. Callers get them through getCommentDao, getVideoDao and getVoteDao, and clearing the session should also clear their caches.

The DaoSession constructor currently takes the daoConfigMap that DaoMaster registers. For each of the sixteen DAO classes it clones that DAO's config and initialises the identity scope. Only after every config is ready does it construct each DAO, passing the session itself, and it then registers each entity class against its DAO. clear() empties every identity scope, and there is one getter per DAO. Entities call daoSession.getXDao() in __setDaoSession, so an entity type is only usable if the session knows about its DAO. Comment, Video and Vote are new entities. Video and Vote already call getVideoDao and getVoteDao. The session has none of these yet, so those entities cannot compile, let alone attach.

I am following the pattern the class already uses rather than anything clever. Each new DAO gets a private final config and a private final DAO field. Its config is cloned from daoConfigMap and given the identity scope type, next to the others, before any DAO is built. That ordering matters because each DAO takes its config at construction. The DAOs are constructed with the session so attachEntity can hand entities the session. Then Comment.class, Video.class and Vote.class are registered so generic session operations can find the DAO. Their identity scopes are added to clear(), and the three getters are added. Leaving one out of clear() would make stale cached entities survive a session reset, and that is easy to miss.

The doc comment on the constructor says the map must hold an entry for every DAO class. A missing one throws NullPointerException at clone(). So DaoMaster probably has to register CommentDao, VideoDao and VoteDao in the same change. Its createAllTables and dropAllTables probably need the new createTable and dropTable calls as well. I also still need to check whether the schema version needs bumping, so existing installs get the new VIDEO, VOTE and comment tables. I will update that comment's count from sixteen to nineteen so it stays true. CommentDao and the Comment entity must exist alongside VideoDao and VoteDao, and I still need to check that CommentDao and VoteDao have the same (DaoConfig, DaoSession) constructor shape that VideoDao has.

One edge case is the identity scope type. Each new config uses whatever type the session was opened with, the same as the existing ones, so no special handling is needed. Vote stores nodeID as the node's online id rather than as a relation. Because of that, no relation-resolution code is needed in the session for it.

A test should open a session over a database where DaoMaster has created all tables. It should check that getCommentDao, getVideoDao and getVoteDao return non-null DAOs. It should insert a Video and a Vote, load them back, and confirm that update() and refresh() work, which proves __setDaoSession attached them. It should also check that clear() empties the new identity scopes, so a reload after clear returns a fresh instance rather than the cached one. A session built from a map missing one of the new configs should fail fast, which pins down the registration requirement.